Unauditing a payment bill deletes the wrong rows from the contract's quality-deposit, performance and deposit entry collections. It always removes the first row, not the row audit added. Unaudit should remove exactly the row that audit appended, so that earlier rows stay intact.

In the unaudit branch, when colpayamountentrys is non-empty, the code removes index 0 from qualitystaentrys and performanceentrys. When cashpledges is non-empty, it removes index 0 from picks and depositentrys. Its own comment admits that index 0 is the audited row only when the collection had no earlier rows. With earlier rows present, unaudit wipes out the oldest entry, which belongs to some other payment, and leaves the new one behind. Audit appends, so the row it added sits at the end. I'll remove at size() - 1 in each of the four collections and change the comment to say so.

The guard still checks the source collections, not the targets. If a target is empty, removing size() - 1 fails, just as remove(0) did, so that risk doesn't change. This also assumes nothing is appended between audit and unaudit, which probably still needs a look. A test should audit a bill against a contract that already has rows, unaudit it, and check that the earlier rows remain and only the appended one is gone.